AuthDialogBuilder does not build against the Facebook SDK. WebDialogBase, DomainConfig, UrlBuilder and SdkSettings are not imported from the SDK, and the methods it calls on them do not exist there. The builder should compile and build the OAuth and dialog URIs using the SDK's own utilities and authorities.

Right now AuthDialogBuilder extends WebDialogBase and its buildUri calls UrlBuilder.buildUrl with DomainConfig.getDomain(). None of these names comes from an import. The other classes in this set now alias FacebookSdk as SdkSettings, so I'll alias the SDK types here too. WebDialogBase maps to com.facebook.internal.CustomTab, DomainConfig to ServerProtocol, UrlBuilder to Utility, and SdkSettings to FacebookSdk. That keeps the class body readable and is less churn than renaming every use. The aliases alone won't compile, though. Utility exposes buildUri, not buildUrl, and ServerProtocol has no single getDomain. It has separate authorities.

The "oauth" action should go to getInstagramDialogAuthority() with path "oauth/authorize". Every other action goes to getDialogAuthority() with the graph API version, then "/dialog/", then the action name. The parameters Bundle, possibly null, passes through unchanged. A test should pin down the host and path for both branches and check that a null bundle still produces a URI. I still need to look at whether CustomTab's constructor is compatible with how this subclass calls it.